The YouTube link dialog has two problems. Its thumbnail preview addresses are written into the code, so the image host cannot be configured or swapped per build without editing the dialog. The dialog also does not offer the alert interface that the upload callback now expects, so that callback cannot show the check-network alert through it. The preview fallback order must stay the same.

Today the fragment implements app.dialog.Callback. As the user types, it pulls an 11-character id out of the link and builds five thumbnail candidates from full literal addresses, from maxresdefault down to default, which go to ImageLoadTask. The upload callback is moving to retrofit's Callback and now calls dialogFragment.showAlert(activity, show) and then dismiss() directly. That only works if the fragment implements alerts.AlertHost, which other screens already import. So I am replacing the old Callback interface with AlertHost. I should still check whether anything else depended on app.dialog.Callback, or on members it supplied.

For the thumbnails, I am reading the host from a string resource once per edit, rather than keeping a constant in the class, so that builds can override it. The path then follows it as "vi/<id>/<quality>.jpg". The resource value therefore has to end with a slash, or every candidate becomes malformed. I need to add it to the strings file. getString needs the fragment to be attached, which it should be while its text field is receiving edits. When no id matches, urls stays null and no new task starts. A test should check that a known link produces the five addresses in the same order with the configured base. It should also check that a non-matching link produces no list, and that a failed upload shows the network alert and dismisses the dialog.